Non-null field types in the compiled GraphQL selections are built through a helper on a class named ListType (`ListType.notNull`, `ListType.nonNull`). That name misleads: rootEntrypoint, for example, is a single non-null enum, not a list. The wanted outcome is that these non-null wrappers use Apollo's own non-null compiled type, so the field types read correctly and match the library.

In AccountFields the rootEntrypoint field gets its type from ListType.notNull applied to the RootEntrypointEnum type. The comment there already says it is one non-null enum, not a list, so the helper's name contradicts the intent. The same pattern shows up in other selection files, with imports from both app.graphql and graphql packages and with both notNull and nonNull spellings. I want one clear way to express non-null: construct Apollo's CompiledNotNullType directly around the inner type. This also removes this file's dependency on the local ListType import. I am leaving the other existing helpers alone, such as FieldFactory.wrapNonNull for __typename and BooleanTypeWrapper.booleanField, since they are outside this fix.

Because the field is built from the wrapped type, I need to confirm that ListType.notNull really produced a non-null wrapper and not a list. If it did something else, this change alters the compiled type, and I should check that against the schema. Every other file that uses ListType needs the same swap, so I'll search the project for its remaining callers. A test should assert that rootEntrypoint's type is a CompiledNotNullType whose inner type is the RootEntrypointEnum type, and not a list.